Two problems in the random match flow need fixing. When the match tab is first shown and camera or microphone permission is missing, no permission prompt appears; it only shows when the tab is shown again. And if the user closes the match screen just after the matched user leaves, the app still starts a new match a couple of seconds later on the closed screen. The prompt should appear the first time the tab is visible, and closing the screen should end matching for good.

In the match fragment's visibility handling, when permissions are missing, one branch sets up the permission dialog and the other branch shows it only if it is not already showing. So the first time the tab becomes visible, the dialog is created but never shown, and the user sees it only the next time the tab becomes visible. I will show the dialog after that branch, whichever path runs. The existing test checks the prompt only on the second visibility, so I will move that check to right after the first `setUserVisibleHint(true)`. The later checks then confirm that the same dialog stays up while permissions are missing and goes away once they are granted.

In `RandomMatchActivity`, both `onRematch` and the matched-user-left path call `cancelMatch()` and then post `resetMatch()` on a fresh `new Handler()` with a delay. Nothing keeps a reference to these posts, so teardown cannot cancel them. If the user presses back inside the 2000 ms window, `resetMatch` still runs after the activity is destroyed and starts a new match. I will keep a single handler field, post through it in both places, and clear it with `removeCallbacksAndMessages(null)` in the teardown that already cancels `waitTimer`. That is simpler than checking `isFinishing` inside each runnable, and it covers every delayed post at once. While I am there, `startCountDown` should cancel any countdown still running so timers cannot stack.

The new test waits for the matched user to leave, checks that the leave toast names "Lina", and records how many type-184 result events have arrived (probably the match-start request). It then presses back, destroys the activity, idles past the 2-second delay, and waits a little longer. The 184 count must stay the same, which pins down that no rematch starts after the screen closes.